The face-sticker camera capture test only passes because of a custom test shadow: the app calls the four-callback `Camera.takePicture`, and Robolectric's camera only answers the three-callback form. Capture should work against the stock test camera so this workaround and its per-test configuration can go.

Right now the test helper class `EditorPhotos` carries a nested `FourCallbackCamera` shadow. It extends `ShadowCamera` and forwards the four-callback `takePicture(shutter, raw, postview, jpeg)` to the three-callback form, dropping the postview callback. `FaceStickerCameraTest` switches this shadow on with `@Config(shadows = ...)` for the capture-to-editor test. The root cause is on the app side: it uses the overload that Robolectric does not implement. I'd rather fix the app than keep teaching the test environment about it. I'll change the app's capture call to the three-callback `takePicture`. The shadow already discards postview, so behaviour under test stays the same, but the app code needs a look to confirm it never relies on a postview callback.

Once the shadow goes, the `Camera` and `ShadowCamera` imports in this file go with it. `Implements` and `Implementation` are still needed if `EditorPhotos` keeps another shadow. The test loses its `@Config` annotation and the `Config` import. I should search for other tests that reference `FourCallbackCamera`. The existing test should still pin down the same thing: capture opens the snap editor, and saving writes the picture with the text. Now it has to pass with the default `ShadowCamera` alone.